Network request tags in the activities are bare integer literals. Each request passes one to NetworkTools.post, and the same number is compared again in onSucceed. In the reservation result screen, the reservation lookup uses 20027 and the cancellation uses 20028. Across the app, nothing shows which request a number belongs to or stops two screens from picking the same number by accident. We want each request tag defined once, with a readable name, and used for both the post and the response check. Request and response routing must stay exactly as it is now.

Right now the reservation result activity sends the getReserve call with tag 20027 and the cancelReserveForC call with tag 20028. Its onSucceed branches on the same two literals to decide between updating the reservation view and handling a cancellation. The screen works, but each number appears twice with no tie between the two uses. If someone edits the post call and misses the comparison, the response is silently ignored. Other activities have the same habit with their own literals: 20025 for the reserve list, 20073 for transfers, 600051 for opening the card, and a few more. A reader cannot tell which numbers are taken or what they mean.

My plan is to move each request tag into the shared Api holder in the util package, under a descriptive name. Here that means GetReserveId and CancelReserveId. Each post and its matching comparison will then refer to the same name, and this activity imports Api. I prefer one central holder to private constants in each activity because collisions only show up when the tags sit side by side. Per-file constants would still let two screens reuse a number without anyone noticing.

The one real risk is changing a tag's value by mistake. Each name has to resolve to the integer it replaces, or at least the post and the comparison have to agree, and no two requests the app may have in flight should share a value. The other affected activities get the same treatment: import Api and swap each literal in both the post and onSucceed. Their comments that still quote the old numbers need a look. A test should send each request and confirm onSucceed takes the matching branch, covering both the reservation lookup and the cancellation here.